Image previews in the feed adapter (the res:// preview path, the carousel preview and the carousel items fallback after a cache miss) are launched on `CoroutineDispatcherHolder.background`. That holder sits outside the standard coroutine library, and the codebase is moving off it. These loads should run on the standard IO dispatcher, as the other preview and carousel code is being switched to, so the adapter no longer depends on the holder.

In FeedAdapter, each of the three `CoroutineLauncher2.launch` calls passes `CoroutineDispatcherHolder.background` as its dispatcher. The calls are the res:// branch with `PreviewLoadContinuation`, the plain path with `CarouselPreviewJob`, and the cache-miss fallback with `CarouselItemsJob`. The same switch is being made across related classes. `RemoteSyncTask`, `DemoPhotoAdapter`, `ViralItemViewHolder`, `CarouselItemHolder`, `AnalyticsTracker2` and `ResourceHolder3` move from the holder to `Dispatchers.getIO()`. `CarouselViewHolder` goes to `Dispatchers.getDefault()` instead. Keeping the holder only in this adapter would leave one stray caller and block its removal.

The jobs here read files and resources, so they are probably I/O-bound, and `Dispatchers.getIO()` fits better than `getDefault()`. That matches what `CarouselItemHolder` uses, though not `CarouselViewHolder`. I keep the coroutine scope, the null context argument, the job constructors and the trailing `2` flag exactly as they are, so only the dispatcher changes. The unused `DefaultSettings.DEFAULT_CONFIG` locals stay; they are not worth touching in this change. This file needs `kotlinx.coroutines.Dispatchers` imported if it is not already. I should also check that `CoroutineLauncher2.launch` accepts a `CoroutineDispatcher` in that slot, not just the holder type. A test should confirm that each of the three paths still launches its job off the main thread, and that the ImageView and animated preview update correctly when the cache misses.